Box2D collision categories across the enemy and crate classes are written as bare magic numbers like -8192, 64 and 4096. This makes filters hard to read, and it is easy to get one wrong. Each category should use the project's named constant.

In CrateCoinWin, both fixtures (the box and the foot edge) set categoryBits to -8192. That is the 16-bit pattern 0xE000. It is written as a negative number because Box2D filter bits are shorts. The same literal shows up in Crate, CrateDensity, DestroyablePlatform and Mound. Other classes hard-code 64, 128, 4096 and 0 for enemies, enemy bullets, platforms and "nothing". Nothing ties these numbers to a meaning, so a typo in one crate would silently break its contacts. I plan to point each category at a constant on SteelWarrior, here CRATE_BIT, which probably has to be a short holding -8192 so the value stays the same.

I am leaving the maskBits (-6557, -3039) as they are for now. Each is a combination of several bits, and rewriting them as ORs is a separate step. The value has to stay identical, so a test should check that the crate fixtures still report a category of -8192 and still collide as they did before.